The update-check coroutine and its sibling coroutine classes refer to basic coroutine and result types through short, meaningless names. The continuation is `ei0`, the scope is `tj0`, the suspension marker is `uj0`, and a failed result is `in3`. Anyone reading or debugging the update check has to guess what each of these is. I want these classes to use the standard Kotlin coroutine, result and reference types, so their signatures and failure checks read plainly. Behaviour must stay exactly as it is today. The update check should still treat unavailable registry data and unparsable URLs as missing.

ModuleUpdateCheck extends hn4 and implements vd1. Its constructor takes the continuation typed as ei0. g casts its first argument to tj0 and its second to ei0 before calling p and then u. p returns ei0. In u, L$0 is read as a tj0 scope and the suspended marker comes from uj0.COROUTINE_SUSPENDED. Results are produced by try blocks that fall back to bg2.q(e) on a throwable. Each is then tested with instanceof in3 to decide whether it is a failure. Those tests cover the registry index, the registry module detail, and the parsed asset and zip URIs. A failure becomes null and the code moves on.

Nothing here is broken at runtime. The problem is that none of these names says what it is, and the same names recur across KernelSuTaskRunner, ModuleTaskLambda and UriReadCoroutine. From how they are used, ei0 is a Continuation, tj0 a CoroutineScope, and uj0 CoroutineSingletons. in3 is probably the failure wrapper inside kotlin.Result, and nk3 in the other classes a Ref.ObjectRef. The plan is to write those library types directly. Continuation, CoroutineScope and CoroutineSingletons get imports. The failure checks use the qualified kotlin.Result.Failure inline so the meaning sits right at the instanceof. Java has no type aliases, so the only alternative would be renaming the short classes themselves. That would keep a second, local name for types the runtime already defines, and the casts would still not read as the standard types.

This only works if each mapping is exact. If tj0 or in3 is something other than what I think, a cast or instanceof silently changes meaning. The failure checks would then stop matching and failures would flow into the RegistryIndex or URI casts. Before I change anything, I need to confirm each identity against the project's definitions. p is an override, so its new Continuation signature has to match what hn4 declares, and the super(2, continuation) call has to accept a Continuation. hn4 probably needs the same treatment, or already uses that type, and that still needs a look. I am leaving hn4, vd1, z75, bg2, io4 and the rest alone. I have not pinned their identities down to the same confidence.

The same substitution goes into every class that uses these names. In KernelSuTaskRunner, ModuleTaskLambda and UriReadCoroutine, the local unit variable in g becomes Object instead of z75 while still holding z75.a. In KernelSuTaskRunner, the nk3 casts in p become Ref.ObjectRef. Further files probably use the same names and need the same pass. Each file gets only the imports it actually uses.

The edge cases to watch are the failure paths. A missing registry index must still log "registry index unavailable for update check" and leave registryIndex null. A failed module detail fetch must log its warning and leave registryModule null. A malformed asset or zip URL must still yield a null URI rather than a ClassCastException. The outcome should still default to UpdateCheckResult.NOT_APPLICABLE when nothing matches.

A test should pin down that each of these failure results is recognised as a failure after the change. A fake registry that throws on index or detail fetch should still produce NOT_APPLICABLE with no exception. A bad zipUrl should resolve to a null URI. A normal successful check should return the same result as before. The build compiling against hn4's p signature is itself part of the check.